The media notification style does not line up with the androidx core `NotificationCompat` library. It extends `NotificationCompat.Style`, but the methods it overrides and the template helper it calls use short, unclear names (`b`, `i`, `j`, `c`) and take a `NotificationBuilder2` parameter. The androidx library does not call its hooks by those names. So the class either fails to build against androidx, or its layout logic is never run when a notification is built. We want media notifications built through androidx `NotificationCompat` to get this style: the platform media style on newer devices and the compact and expanded layouts on older ones.

Today `MediaNotificationBuilder` subclasses `NotificationCompat.Style` and marks `b`, `i` and `j` with `@Override`, each taking a `NotificationBuilder2`. Its two view builders get their base `RemoteViews` by calling `c(...)`. The logic inside is sensible. On `Build.VERSION.SDK_INT >= 21` the first hook attaches the platform media style, and both view hooks return null there. Below 21 the expanded view shows at most 5 actions, and `getBigLayoutId` picks a narrow or wide layout by count. The compact view uses at most 3 entries from `compactActionIndices`. The trouble is the names. The file does not import androidx `NotificationCompat`, so the type it resolves against is unclear. androidx's `Style` exposes `apply`, `makeContentView`, `makeBigContentView` and `applyStandardTemplate`, and its builder hooks take a `NotificationBuilderWithBuilderAccessor`.

I will import `androidx.core.app.NotificationCompat` and `NotificationBuilderWithBuilderAccessor`. Then I will rename the three overrides and the template call to the androidx names, with the androidx parameter type. The other way would be an adapter that forwards the androidx hooks to the current short-named methods. That keeps names nobody can read and adds a layer for no gain. Renaming lets `@Override` check against the real superclass. I will leave the bodies alone, including the API 21 branch and the 5 and 3 caps. `NotificationBuilderWithBuilderAccessor` is probably restricted to the library group, so I should check whether that raises a lint warning. I also need to confirm that `mBuilder` and `mActions` can be reached from the androidx `Style`.

The same import has to go into the other class that uses `NotificationCompat`. After that I should look for any leftover references to `NotificationBuilder2` and check that `MediaSessionCompat.Token` comes from a library compatible with androidx. A test should pin down two things. On API 21 and above, both view methods return null. Below 21, the expanded view uses the 4-or-5-action layout when there are 4 actions, and the compact view ignores any indices past the third.